Sub-accounts cannot yet be shown to work their orders end to end. Today the test suite only covers the main account opening the task list, tapping an order, checking in, starting service, finishing with the customer's code and seeing the list reload. A worker logging in by phone number on the sub-account login screen should see only the order handed to them and be able to finish it the same way, customer's code included. This flow is part of the app and needs the same coverage, so a regression in sub-account login or completion is caught.

The existing test orderFromTheListIsFinishedAndTheListReloads opens the task list and taps GG20261002. It checks that TaskInfoActivity is started with task_orderid 100002. It then drives the next button through 签到, 开始服务 and 完成工单, answers the code dialog with 7315, and asserts that isStartService becomes 1, orderProcessId becomes "4", workerOrderStatus becomes 3 and the result is RESULT_OK. After that it checks the broadcast and the list reload. All of the order-specific values are hard-coded inline, so I can't reuse the sequence for a second order.

I want the sub-account to go through the same sequence with a different order and code. So I'll lift the tap-and-work-through steps into a private helper that takes the order number, the order id and the customer's code, and returns the started intent. The main test still needs that intent to feed receiveResult. Copying the dozen lines would be the obvious other choice, but any change to the button labels or status assertions would then have to be made twice. The assertions inside the helper stay exactly as they are, only parameterised. The broadcast check and the reload check stay in the test body, because they belong to the main-account scenario.

For the sub-account part, I'll continue in the same test after the reload. I build SubLoginActivity, type 13600136000 into login_sub_edt, click login_sub_btn, and expect MainActivity to be started. Then I host a fresh TaskFragment and rebind both host and list, because the old ones belong to the main account's session. I wait for the list to show only GG20261003, and run the helper with 100003 and 2290. Keeping it in one test means the fake backend state carries over. GG20261002 is already finished, and the sub-account's view must hold only its assigned order. The supporting pieces still need a look and probably need additions elsewhere. That means the fake server must know the sub-account phone, its assignment of 100003 and the code 2290, and the type, started and hosted helpers must exist in the base class or this file. The new import of SubLoginActivity is needed too.

The test should pin down several things. The sub-account login leads to MainActivity, and its list shows exactly GG20261003. The order opens with id 100003, and it reaches workerOrderStatus 3 with RESULT_OK when the customer's code 2290 is entered.